When external storage is emulated, the downloaded test database is written to the root of shared external storage, not to the app's private files directory. Other devices already store it privately. The file should always go to the app's files directory and the free-space check should stay as it is. Also, if reading or writing the download fails partway, the output stream must still be closed so the file handle is not leaked.

In SyncUtils, the download branch checks Environment.isExternalStorageEmulated(). If it is true, fileDir is set to Environment.getExternalStorageDirectory(), and the code then compares MemoryUtils.getAvailableExternalMemorySize() against length. Otherwise the file goes to the app's files directory with no check. So on emulated storage the database ends up in shared storage, which is inconsistent with the other path. I'll point fileDir at ctx.getFilesDir() in both branches. I'll keep the free-space check in the emulated branch, because on emulated storage the files directory probably shares the same volume, so the check still means something. The comment above the branch needs rewording to match.

The copy loop writes through bos and then calls flush and close in sequence. If is.read or bos.write throws an IOException, close never runs. The existing comment says dbFile2 is still deleted in finally after an IOException. Deleting while the stream is still open is fragile, so I'll wrap the loop and flush in try/finally and close bos there. is.close() stays where it is. A test should check that on an emulated-storage device the database is created under getFilesDir(), and that a read failure partway through still leaves the stream closed and the partial file deleted.